The action that closes the quarterly screen's email dialog is called ActionYAction, which tells a reader nothing about its job. Anyone working in this screen has to open the class to learn what it does. It should have a name that says it closes the email dialog, with no change in behaviour.

Right now the screen builds ActionYAction(viewModel) twice. One instance is the dismiss callback passed to BaseDialog.showDialog. The other is the close action passed to InputEmailDialogContent, next to EmailInputAction and SubmitQuarterlyAction. The class only holds the QuarterlyDataViewModel, and its invoke delegates entirely to toggleFlag, which probably flips the emailDialog state that this screen collects. The name is the only problem here.

I'm renaming the class, not swapping it for an inline lambda. Its siblings are all small named action classes that take the view model, so keeping the same shape keeps the call sites consistent. Both uses here need the new name. I still need to search the project for other references, such as other screens, tests or imports, because those would break on the rename. Behaviour stays the same, so tests only need to confirm two things: dismissing the dialog and pressing its close action both still go through toggleFlag on the view model.